In the dashboard screen, two places build a styled piece of text into a temporary variable and then set it on a view on the next line. We want both to set the styled text directly, so the screen reads more simply and stays consistent with the rest of the span-formatting cleanup.

In DashboardFragment the devices-state text and the balance text are each built with a SpanUtils helper. The devices text uses scaleRange to enlarge everything after the first newline by 1.6f. The balance text uses highlightRange from amount.length() - 2 to the end of the formatted ord_payment_price string. Each result goes into a local CharSequence named ss, which exists only to be passed to setText on the next line. In the balance case a blank line also sits between the two.

I inline both calls into setText. This changes no behavior: the same arguments go to the same helpers, and the indexOf("\n") of -1 case is still left to scaleRange to handle. Nothing else in this file depends on ss. A test should confirm that both views still receive the same spanned text, including the case where the devices string has no newline.